The scheduler setup calls helpers with opaque short names, such as k_2.d and the n.a.g0.a fields. A reader cannot tell which Rx schedulers are warmed up or what the null checks do. The code should use the ordinary RxJava, RxAndroid and Kotlin names so it can be read and maintained. Behaviour must stay the same.

Today the SchedulerInitializer constructor touches five scheduler values so they load lazily up front. Each value goes through k_2.d together with a label string. The labels already say what each value is: the computation, io, newThread and single schedulers, and the Android main-thread scheduler. The fields n.a.g0.a.b, .c, .d_3 and .a_4, and the call n.a.w.a.a.a(), tell the reader nothing. The same unclear helpers appear in the other files I'm changing, where k_2.d pairs with Intrinsics.checkNotNullExpressionValue and k_2.e with checkNotNullParameter. So I'll use Schedulers.computation(), io(), newThread() and single(), plus AndroidSchedulers.mainThread(). I'll wrap each in Intrinsics.checkNotNullExpressionValue with the label strings unchanged.

I'll keep the calls, not remove them as side-effect-free. Their point is to trigger the lazy loading, and the null check keeps the fail-fast behaviour. I need to confirm that the public accessors return the same instances the old fields held. Both dependencies also have to be on the classpath. A test should build SchedulerInitializer and check that it doesn't throw, and that each accessor afterwards returns a non-null scheduler.